Classes that the cluster loads at runtime cannot see the classes of installed modules. This covers user-defined function jars and the generated types, key factories and stream expressions. Modules are the adapter and open processor jars under the platform's modules directory. Anything referring to a module class therefore fails to resolve. Modules and runtime-added code should share one class loader hierarchy, so that code loaded later can use module classes.

Today Server.loadTemplatesModulesAndJars creates a fresh TaldadexClassLoader, with Server's own loader as its parent, and makes it the thread's context class loader. WALoader, the singleton that holds UDF jar classes and Javassist-generated bundles, is created separately with its own class loader as its parent. The two are siblings, so nothing WALoader defines can reach a class from a module jar. I want a single module loader that sits directly above WALoader. The WALoader singleton will wrap a new TaldadexClassLoader, and Server will use WALoader.get().getParent() as its context loader rather than creating its own. Making WALoader the parent of the module loader would be backwards: modules would then see UDFs, but generated code still could not see modules.

Because that TaldadexClassLoader now comes into being whenever WALoader is first touched, its constructor should not resolve NodeStartUp.getPlatformHome(). The platform home may not be known yet, so the modules path has to be worked out inside scanModulePath. The jar scan in ServerNodeHelper walks up the parent chain looking for URLClassLoaders. On Java 9 and later the application loader is not one, so the class-path URLs would be skipped, and that walk needs a look too. A test should load a generated class or UDF that refers to a module class and check that it resolves.